The item classes are hard to read. Constructor parameters have opaque names like p_43269_, and the CursesSwordItem use handler has a stray semicolon inside an empty server-side block. These should be cleaned up so future work on the sword and its siblings is easier, with no change in behavior.

CursesSwordItem's constructor takes a Properties argument named p_43269_ and passes it straight to the SwordItem super constructor along with Tiers.DIAMOND, 3 and -3.0F. The name tells a reader nothing. I'm renaming it to properties, which is plain and matches what I'm doing in ForgeShieldItem and IronGolemMaceItem. There the constructors get properties, and tier, attackDamage and attackSpeed, and the mace's locals become charge and lift. In m_7203_, the block guarded by !pLevel.f_46443_ opens with a lone semicolon and contains nothing else. I'm dropping the semicolon and keeping the empty block, since it is probably a placeholder for server-only logic later.

The tier, damage and speed values stay the same, and so does the rest of the use handler, including the durability cost comment. Because this is purely a cleanup, no new test is needed. The code should compile, and sword stats and use behavior should stay the same.